The helper that reports whether the soft keyboard is open gives wrong answers. It checks the window's requested soft-input mode, so it is false whenever any adjust flag is combined in and never reflects whether the keyboard is actually showing. Callers need the keyboard's real visibility.

Right now isSoftKeyBoardOpen compares window.getAttributes().softInputMode for exact equality with SOFT_INPUT_STATE_VISIBLE. That field is a request the app made, not a state. Any adjust flag ORed in makes the comparison fail, and a keyboard the user opened or dismissed by hand doesn't change it at all. Masking the state bits would fix the flag problem but would still describe intent, so I'd rather read the keyboard's visibility from the window's current insets. ViewCompat.getRootWindowInsets on the decor view, then isVisible(WindowInsetsCompat.Type.ime()), comes from androidx core and already handles the different API levels.

getRootWindowInsets returns null when the decor view isn't attached yet. I'll treat that as closed so nothing crashes. The signature stays the same, so callers don't need edits, but the callers should still be checked, because the answer now changes the moment the keyboard shows or hides. A test should check three cases: an unattached window returns false, a shown keyboard returns true even when the mode has adjust flags, and a hidden keyboard returns false.